The generated bean definition for `IndexesController` only works when Micronaut passes it a `DefaultBeanContext`. Its `injectBean` override casts the incoming `BeanContext` to that concrete class before handing off to the base class. Any other `BeanContext` implementation makes it fail with a `ClassCastException`, for example a test double or a custom context. The override also carries dead local variables that do nothing. I want the controller's bean definition to accept whatever `BeanContext` it is given and to behave exactly as before otherwise. That includes keeping the `/indexes` route and singleton scope. The sibling controller definitions need the same treatment.

The `injectBean` override in `$IndexesControllerDefinition` adds no injection points of its own. It casts `bean` into an `IndexesController` local that is never read, sets an unused `Object` to null, and then calls `super.injectBean`. For that call it narrows `beanContext` from `BeanContext` to `DefaultBeanContext`. The method's own signature promises to accept any `BeanContext`, but the body quietly requires one particular implementation. With anything else, the cast throws before the base class is even reached.

That cast is the whole cause of the problem. Nothing in the override uses a `DefaultBeanContext`-specific member. It only forwards the argument, so the narrowing buys nothing. The two dead locals are probably leftovers of a template that would have used them for field injection. This controller has no such injection, so they are noise.

I could keep the cast behind an `instanceof` check and fall back to something else. I could also drop the override entirely. The fallback would need an alternative path that doesn't exist, and would just reproduce the base behaviour. Dropping the override is plausible, but I prefer the smaller step: keep the method and have it forward `resolutionContext`, `beanContext` and `bean` unchanged to `super.injectBean`. That keeps the structure parallel to the other controller definitions, which get the same edit, including `QueryController`, `FieldsController`, `NodesController` and `AssociatedController`. Once the cast is gone, the `DefaultBeanContext` import is unused, so it goes too.

One thing I still need to confirm is that `AbstractBeanDefinition` exposes an `injectBean` that takes a plain `BeanContext`. The override's own `@Override` annotation suggests it does, so `super` resolves to that method rather than recursing into this one. I also want to check whether the base class does its own narrowing internally. If it does, the failure would only move, not disappear, and that would need a separate fix.

In the constructor, the trailing `(Argument[])null` cast becomes a bare `null`. This is purely tidying. It only stays correct if no other `this(...)` overload with the same leading parameters also accepts a null in that last position, because then the call would become ambiguous. I will verify that the class still compiles cleanly. The annotation metadata passed alongside it stays the same: the `Singleton` and `Controller` entries with `/indexes`, the `Bean`, `Executable`, `UriMapping` and `DefaultScope` entries, and the empty second layer of the hierarchy.

A test should construct `$IndexesControllerDefinition` and call `injectBean` with a `BeanContext` that is not a `DefaultBeanContext`. It should assert that no `ClassCastException` is thrown and that the same bean instance comes back. A second check should confirm the definition's metadata still reports the `Controller` value `/indexes` and singleton scope, so the constructor tidy-up has not disturbed routing. Running the same `injectBean` check against the sibling definitions would pin down that none of them still depends on the concrete context type.